The export controller's state holder is declared with an opaque type name, and its writes go through single-letter methods. Anyone reading or calling getState cannot tell that it is an observable value, or whether an update posts in the background or sets directly. The export state should be exposed as a plainly named mutable LiveData, with readable update calls. Controller behaviour stays as it is today.

Right now ExportController keeps its state in a field typed a1_2. The field is built with ExportIdle.INSTANCE as its first value and returned from getState. The stop path calls i(new ExportStopped()) on it, and that call runs even when there is neither a job nor an export task. The coroutines that write through owner.stateLiveData call l(...) instead. Judging by how they are used, i is probably the posting setter and l the direct setter. That makes a1_2 a MutableLiveData in all but name. So I retype the field and the getState return as MutableLiveData and call postValue on the stop path. The pairing has to stay exact. If I swapped postValue and setValue, the threading would change: setValue has to run on the main thread, and a stop that can come from a background context must keep posting.

The same rename has to land everywhere the type appears, or nothing compiles. That covers ExportControllerImpl, which has its own field, getState, a reset that sets idle and a stop that posts. It also covers the coroutines ResetCoverUriCoroutine, PostErrorCodeCoroutine and PostCoverResultCoroutine, which read stateLiveData. While in those I also write their Continuation, Unit and Function2 types by their real names. ExportController2 declares getState, so its return type probably needs a look too. For tests, I'd check that the state starts as ExportIdle and that stopping with nothing running still publishes ExportStopped through postValue.